In AuthenticationFragment, connectWebLink serves both the forgot-password link and the create-account link. Its local variable is still named for the forgot-password link only, which misleads anyone reading the create-account path. The name should describe any link without changing behavior.

Right now connectWebLink looks up the view by targetViewId and keeps it in a variable called forgotPasswordLinkTextView. The comment just above that lookup says the method handles both the forgot-password link and the create-account link. The method reads the URL text from _settingsService using urlKey. The view is hidden with TextView.GONE in two cases: when the URL parses to nothing or has no scheme, and when the configuration has no URL at all. If the URL is valid, the passed-in listener is attached. The only problem is that the variable name suggests one caller. The logic itself is fine.

I rename the variable to linkTextView at its declaration and at each of its three uses. There are two setVisibility calls and one setOnClickListener call. The method signature, the hiding conditions and the click wiring stay as they are. A rename should not need a new test. If a test exists, it should check that a missing or schemeless URL hides the view and a valid one gets the listener, for both link IDs.